Our fragments and activities look up layouts, views, containers and drawables through a scattered set of holder objects, such as LayoutResIds, ViewIds, ContainerIds, LayoutIds, ResIds2 and DrawableIds. They are named inconsistently and duplicate what the generated R class already provides, which makes the code harder to read and keeps it tied to helper objects that have to stay in sync with the resources. We want every screen, starting with the sales selection fragment, to refer to its resources directly through R, with no change in behaviour.

In the sales selection fragment, onCreateView inflates LayoutResIds.salesSelection. The spinner and submit button are found through ViewIds.salesSpinner and ViewIds.salesSubmit, and the result fragment replaces ContainerIds.salesContainer. These holders exist only to pass along resource ids. The same pattern shows up with different names elsewhere: LayoutIds2 and ResIds2 in the vehicle edit fragment, LayoutIds, ViewIds and DrawableIds in the message dialog, and Layouts and ViewIds in the user manual activity. That inconsistency is the real problem. Every screen goes through a different indirection that adds nothing.

I am replacing each reference with the matching R.layout, R.id or R.drawable entry, using the same resource names, so inflation, lookups and the fragment transaction all behave as before. I am not consolidating the holders into one shared object. That would still leave a layer between the code and R that has to be maintained. Where a file lacks the R import, it needs the project's R import, as in the user manual activity, and the old holder imports have to go. I still need to confirm that this fragment resolves R from the right package. I also need to check that each holder constant really pointed at the resource with the same name, such as salesSelection, salesSpinner, salesSubmit and salesContainer. Otherwise the switch silently changes which view is used.

When every caller has moved, the holder objects should become unused, and I still need to check whether they can be removed. Tests should confirm that the fragment inflates, that the spinner receives its adapter, that submit reads the selected position, and that the result fragment lands in the sales container under its tag.